Several enum and class names in the storage layer are numbered placeholders with no meaning, such as EventType2 and DurationUnit2. It is not clear that one covers project kinds and the other covers the units of time durations and adjustments. Other classes like CacheStore2, SummaryBuilder2, ProjectRepository2 and the Logger3 type have the same problem. These should be renamed to names that say what they are, and every user updated. Stored codes, defaults and mapping behaviour must stay exactly as they are now.

StorageFieldMapper builds its enumFields map from Pairs of a field name and buildEnumMapping over an enum's ENTRIES plus a SwitchFunction index, or a StorageMapperLambda for "calendarRecordType". The "eventType" entry uses EventType2.ENTRIES with SwitchFunction(29). The "type" fields of ItemType.TimeDuration and ItemType.TimeAdjustment both use DurationUnit2.ENTRIES, with SwitchFunctions 24 and 25. Those enum names say nothing. The "eventType" enum holds project kinds, and its lookup in EnumCodeLookup falls back to Normal. The duration enum holds time units and falls back to Minute. I'm renaming the types to ProjectType and TimeDurationUnit, and every reference has to move with them.

This is a pure rename, so the field keys stay the same: "eventType" and "type". The SwitchFunction indices stay the same, and so do the enum constants and their code values. That keeps rows that are already stored decoding as before. I'm deliberately not renaming the "eventType" key, because it is a storage field name and changing it would affect persisted data. The local variable names like durationUnit2 and eventType2 in EnumCodeLookup and PagedQueryTask can stay for now, since only their declared types need to change.

Other places need the same update. EnumCodeLookup.findDurationUnitByCode and findEventTypeByCode need new return types. The readers in PagedQueryTask for the time-adjustment, time-duration and project columns need the new types too. The DI registrations in SwitchFunction need to move to RecordPhotoImporter, ProjectShareSummaryBuilder and ProjectStatsRepository. The logger type also moves to LogSinkList. A test should check two things. Each code still resolves to the same constant, and unknown codes still give Minute and Normal. Serializing through enumFields for these three fields should give the same values as before.